The singers adapter carries its own complete copy of the row click and long-press handling, while the caller-tune adapter carries an equivalent one. Several screens' lists go through the singers adapter's listener types, and other adapters' listener types build on them, so any fix to tap or long-press detection has to be made twice and can drift. I want the singers adapter to rely on the caller-tune rows' handling as the single implementation, with every existing screen and adapter that uses the singers listener types compiling and behaving as it does now.

Today Adapter_singers declares a ClickListener interface with onClick and onLongClick, and a RecyclerTouchListener that builds a GestureDetector. Its onSingleTapUp returns true so that onInterceptTouchEvent reports a click on the child under the touch, onLongPress reports a long click, and the method always returns false so the RecyclerView keeps scrolling normally. According to the class comment, other screens' lists use these types and the other adapters' nested listener types extend them, so this is shared infrastructure, not just singers code. Adapter_guru_callertune holds its own listener pair, which is the duplication I want gone.

Deleting the singers types and pointing every caller at the caller-tune ones would touch many files and break the adapters that extend the singers types. Instead I keep Adapter_singers.ClickListener as an empty interface extending Adapter_guru_callertune.ClickListener, and Adapter_singers.RecyclerTouchListener as a subclass whose constructor only forwards context, recycler view and listener to super. Names, nesting and the constructor shape stay as they are, so every existing reference and subtype still resolves. The GestureDetector and MotionEvent imports go, and the class comment should say the behaviour now belongs to the caller-tune rows.

The risks lie outside this file. Adapter_guru_callertune's types must not themselves extend the singers types, or the hierarchy becomes cyclic; I still need to check that. I am assuming its RecyclerTouchListener matches this one: tap on single tap up, long press via findChildViewUnder and getChildPosition, and false from onInterceptTouchEvent. If it differs, for example by consuming events or skipping the null child check, every list that goes through the singers types changes behaviour, so I'll compare the two before relying on it. Its constructor must take a Context, a RecyclerView and its own ClickListener, and its fields must not be private in a way a subclass needs. Anonymous ClickListener implementations keep compiling because onClick and onLongClick are inherited abstract methods.

A test should attach the singers RecyclerTouchListener to a populated list and check that a tap calls onClick once with the correct position and view, that a long press calls onLongClick, and that touches over empty space or with a null listener call nothing and still let the list scroll.